In the shortlisted-jobs list, two kinds of stale state leak between items. Applying to a job can send a secondary category left over from an earlier job. A row for a job with no categories can show category labels from whatever job last used that recycled row. Each job should apply and display with only its own data.

When cat_dual is "0", the apply path loops over getJobCategoriesall() for the item at position. On a match it fills the popup texts and user_secondary_cat, and that value is later sent with the apply request. The field is never reset before the loop. So if the current job has no matching category, whatever an earlier apply left in user_secondary_cat still goes out. I'll clear it to an empty string at the top of that branch, right before the loop, so each apply starts clean. The existing comment says a match with no following myCatId match keeps the id set, and resetting before the loop keeps that behaviour within a single apply. I'm not clearing it elsewhere because other uses of the field still need a look.

In getView the holder is reused. When getJobCategories() is non-empty we configure and fill labelView. When it is empty we do nothing, so the old labels stay. I'll add an else branch that calls labelView.clear(). A test should apply on a matching job and then on a non-matching one, and check that the second request carries no secondary category. It should also scroll a category-less job into a recycled row and check that no labels show.